In LocationInstallationFragment, two local variables have misleading names. The select-location dialog opened from the location text view is called `dialog2`, though there is no first dialog in that handler. The address resolved in the location listener is called `addressOnJellyMarshmallow`, which suggests an Android-version-specific path that doesn't exist. Rename both to describe what they hold so the code is easier to read and maintain. Behaviour should not change.

Right now the click listener on `mLocationTV` builds a `SelectLocationDialog` and names it `dialog2`. It observes `LocationUtils.loadLocations` to push locations into the dialog, sets a callback that updates the text and saves the choice under "Custom_Location", and then shows the dialog. Nothing else in that lambda is a dialog, so the "2" carries no meaning. In the location listener, the result of `utils.getAddressFromLocation(location)` is stored in `addressOnJellyMarshmallow`. That name hints at a Jelly Bean or Marshmallow branch, but the code is simply one null-checked address that fills `mLocationTV` and `dialog_city`, shows `dialog_ok`, and dismisses `locationDialog`.

I'll rename them to `selectLocationDialog` and `address`. Both are locals used only inside their lambdas, so I don't expect other references. I still need to check that neither new name shadows a field in the fragment, since a field named `address` could make later edits confusing. I'm deliberately not touching the comments, the "Custom_Location" key, the log tags or the control flow. The lambda captures stay effectively final, so the observer and the callback behave as before.

Since this is purely a rename, no new test is needed. The things worth confirming by hand are that the dialog still fills with locations and saves the selection. For the listener, a resolved address should still update both text views and close the dialog, and a null address should still leave the dialog open with OK hidden.